When I forward a file message whose file is still on the server, the forwarded copy reaches the recipient, but in my own chat it keeps its download/upload button and size label as though the transfer never finished. Once the send succeeds, such a copy should show as a completed, sent file.

Today, on a successful write to each recipient's userMessages path, sendMessage only calls ChatRepository.setMessageJob(messageId, 1), marking the message as sent. The transfer state of the local message is never moved on. A forwarded file is never uploaded by the sender, because its media path already points at the server, so nothing ever ends its transfer. It keeps whatever state the copy was made with, and the chat row keeps showing the progress button and size. The send completion is the one point that both uploaded files and forwards pass through once the media is in the recipient's record. So I mark the transfer done there with setMessagesStatus(messageId, 2), only when getMediaValue() is non-null so text messages are untouched. I still need to confirm that state 2 is what the chat adapter treats as complete and that it hides the button.

A test should forward a received PDF with download state 3 to a contact and run the pending jobs. It should then check that the recipient's record carries the same media path and that the local copy's download status is 2. Finally it should open that chat and assert that the row's progress_button and tv_size are GONE.